The Java code in the repair app cannot reach the global SDK's config manager in a natural way. The config and application fields are internal, and the methods need the Kotlin object instance. Java screens and utilities need to read the config, log events and open web views as plain static calls. The event map's value type also has to line up with the HashMap<String, Object> that Java callers build.

Today GlobalCnConfigManager keeps `config` and `appContext` as internal vars, so Java in another module cannot see them. Its methods are plain object members, which Java has to call through INSTANCE. `logEvent` takes `HashMap<String, Any?>?`. The Java side in the app, for example AppMarketUtils, builds `HashMap<String, Object>` and calls static helpers, so it needs static access and a matching type. I want to expose the two fields as public `@JvmField`s named `globalConfig` and `application`. I'll also mark `getWebViewUrl`, `logEvent`, `getAppConfig` and `openWebView` `@JvmStatic`. I'm choosing this over adding Java-facing wrapper methods, because the fields are still read directly elsewhere.

Renaming the fields means every Kotlin reader of `config` and `appContext`, probably the SDK init code, has to change to the new names. The `logEvent` type has to match `IAppConfig.logEvent`, which narrows to `HashMap<String, Any>?` alongside it. Implementers of IAppConfig then need updating too, since it also gains `copyToClipboard`. Behaviour stays the same. A null config still gives "" from `getWebViewUrl` and makes the other calls no-ops, and a test should check exactly that.